In the navigation bar configuration, asking to add an item at position 0 puts it at the end of the list instead of the front. There is no way to put a new item first. Position 0 should put the item first, and out-of-range positions should still append.

Today `addItem` in `PSConfigNavigationBarItems` inserts in place only when `position > 0 && position < items.size()`. Every other value appends, and that includes 0. The comment even documents this: with 3 items, position 0 adds the item last. So a caller who wants an item at the front cannot get it, because index 0 is lumped in with the "append" cases. The fix is to make the lower bound inclusive, `position >= 0`, and to rewrite the comment so 0 means "first". I am keeping the rest of the contract as it is: negatives and values of size or more still append, so a negative number can still serve as a "put it at the end" value.

One edge case is an empty list. There `items.size()` is 0, so position 0 fails the `< size` check and the item is appended, which gives the same result. Existing callers that pass 0 expecting an append will change behaviour, so those call sites probably need a look and may need to switch to a negative value.

Tests should pin down the following:
- Position 0 on a three-item list lands the item first.
- Position 2 lands it before the old third item.
- Position 3 and -1 both append.
- An empty list accepts position 0.